Several dialog fragments, including ChooseTripAttendanceDialog, hide their title bar by passing a DialogFragment style constant to requestWindowFeature, which expects a Window feature ID. It reads as a mistake and is the kind of misuse lint flags. The call should use the correct feature constant so the intent is unambiguous.

In onCreateView, the dialog makes its window full-size, clears the title, and then calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style, normally given to setStyle. requestWindowFeature takes a Window.FEATURE_* ID instead. The two values probably coincide numerically, so the dialog most likely looks the same either way. Still, the code depends on an accident, and a reader cannot tell what was meant. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I'm not moving to setStyle(STYLE_NO_TITLE, ...), because that would change theme handling and go beyond this cleanup. ClassTimetableDialog has the same pattern through requireDialog(), and other dialogs probably do too, so I'm fixing them all together. There is little to unit-test. The useful checks are that lint no longer flags a wrong constant at these calls, and that each dialog still opens full-screen with no title bar.